The biome spawn registration wraps TUMBLEWEED.get() and VULTURE.get() in explicit EntityType casts that add nothing and probably trigger redundant-cast warnings. I want that noise gone, in step with similar cleanup in the entity classes, and spawning must behave exactly as it does now.

For each matching biome, the code adds two CREATURE spawn entries: the tumbleweed with weight 4 and the vulture with weight 1, both in groups of exactly one. Each one passes TUMBLEWEED.get() or VULTURE.get() through a cast to EntityType of the matching entity class before building the Biome.SpawnListEntry. TumbleWeedEntity already passes ModEntityTypes.TUMBLEWEED.get() directly to its own constructor, so the registry object is probably already typed and the casts are redundant. I should still check the VULTURE declaration to be sure.

I'll drop the casts and keep the arguments 4, 1, 1 and 1, 1, 1 as they are, so spawn weights and group sizes stay the same. I'm not adding a wrapper or a helper, because a plain call is clearer. The same kind of cleanup goes into VultureEntity and TumbleWeedEntity: the null and double casts come out, and the unused ILivingEntityData and CompoundNBT imports go. A check should confirm that the project compiles without warnings and that both entities still spawn in badlands biomes at the 4:1 ratio.